Every place that reads a stored login value, such as ZTName, CorpID, LoginID, PhoneMac, UserName, UserNo or MgeDepotStr, has to cast the result of SharedPreferencesUtil.getData to String by hand. The stock-out screen and its search, inventory, moving, stock-in and request-building code all repeat this. The casts are noisy, easy to forget, and the compiler cannot check them. Reading a preference with a String default should give back a String directly, so callers can pass it straight to bean setters or JSON properties. The values sent to the server must stay exactly the same.

In StorageOutActivity, the bean for creating an emergency bill, the user-name check in judgeEnterActivity, and the builder for RequestGetWaitOutBillListBean all wrap SharedPreferencesUtil.getData in a (String) cast. The Phone field does not use a cast; it calls toString() instead. The casts suggest that getData currently returns a plain Object, so the default type is lost on the way back and every caller has to restore it. StorageOutSearch, AddInventoryActivity, MovingActivity, StorageInActivity and RequestNeedJsonObject follow the same pattern, so the duplication runs across the whole project.

The root cause is in the utility, not in the callers. I plan to make getData's return type follow the type of the default value, so passing "" yields a String. The alternatives are a set of String-specific helpers, or simply leaving the casts in place. Both keep type knowledge at the call sites, and a helper per type would multiply entry points for no gain. Tying the result to the default is less code, and every existing call already passes a default of the intended type. This makes the casts redundant, and I remove them everywhere: the setZTName, setCorpID, setLoginID, setPhoneMac, setOpreator/setOperator, setUserNo and setMgeDepotStr calls in this file, and the matching calls in the other classes.

Runtime behaviour should not change. If a key ever held a non-String value, the old code threw ClassCastException at the explicit cast. With an inferred return type, the compiler inserts an equivalent cast where the value is assigned or passed, so the same failure happens at nearly the same spot. This is not a new guard, and I should not describe it as one. A missing key still returns the "" default, so beans and JSON keep sending "" as before. The Phone calls keep their toString(). That call is now redundant but harmless, and I leave it alone to keep this change focused on the casts.

Overload resolution needs checking. In RequestNeedJsonObject, JsonObject.addProperty has several overloads. With a "" default the inferred type should be String, so the String overload is picked as before, but I want to confirm this compiles to the same call. The positional arguments to wareBeanUtils.accordingToDepotQuery and accordingToDepotAndPartPropertyQuery also need to infer String from the parameter type. That should work, but each call site deserves a compile check.

Some comments now describe casts that are no longer written. The note in RequestNeedJsonObject about the casts throwing, and the note in AddInventoryActivity that "the cast requires" a String, need rewording: the type expectation still holds, but it is now implied. I also need to look through the files not covered here for other getData callers. Any call that passes a non-String default, or assigns the result to Object, has to keep compiling and behaving the same.

A test should cover three things. A stored String comes back unchanged with no cast at the caller. A missing key returns the supplied "" default. A value stored as a different type still fails when read as a String rather than being silently converted. At the caller level, the bean filled in by the wait-out-bill-list builder should carry the same ZTName, CorpID, LoginID, PhoneMac, Operator and MgeDepotStr values as before, with the page size still 20.